The itinerary screen opened from the copilot map only gets the match id. It then has to look the match up again and can end up showing steps that differ from the ones on the map. It should show the steps of the match exactly as the map has it loaded. Separately, pickup and dropoff addresses are now read from the match through accessor calls rather than properties. The map code that labels markers and centres the camera on pickup or dropoff needs to keep working after that.

Today `openItinerary` builds an intent for `ItineraryActivity` and passes only `extra_match_id`, taken from `copilotViewModel.match.value?.id`. Anything the itinerary screen shows has to be rebuilt from that id, so it may not match what the map drew. I want to pass the loaded match along as well, under an `extra_match` key, cast to `Parcelable?` so the nullable `putExtra` overload is chosen. I keep the id extra because the receiving side may still rely on it. This only works if the match type actually implements `Parcelable`. I still need to check that. The itinerary activity also has to read the new extra, and it should probably fall back to the id when the match is null, since `match.value` can be unset when the user taps through.

The second need comes from the match model. Pickup and dropoff addresses move from properties to functions, `pickupAddress()` and `dropoffAddress()`, probably because they are now derived from the steps and not stored fields. That derivation would also keep a parcelled copy consistent. In this file the marker titles read `fullAddress` from them. The pickup and dropoff camera actions read `position` with non-null assertions. I only swap to the call form and keep the `!!` chains. Those assertions already assume the match and both addresses are present, and I'm not changing that behaviour here. The existing comment about several non-transit steps overwriting `pickupMarker` and `dropoffMarker` still holds, so I leave that logic untouched.

Other callers of the old properties elsewhere need the same update, and the compiler will flag them. A test should confirm that the intent started by `openItinerary` carries both the id and a match equal to the view model's current one. It should also confirm that the parcel round-trips with its steps intact. A null match should yield a null extra without crashing.